Every string-reversal helper in NumberStringUtils (reverseStringA-style variants B through F and the first one) builds the reversed string twice and throws the second copy away. That is wasted allocation and work on every call, and it confuses readers. Each helper should reverse its input once and return that result, with behavior otherwise unchanged.

Right now each reverse helper stores new StringBuilder(input).reverse().toString() in rev, then evaluates the same expression again as a bare statement and returns rev. The second expression has no side effect on input, because String is immutable, and its result is never used. It only costs an extra StringBuilder, a char copy and a String per call. Deleting that statement leaves the returned value identical. The null behavior also stays the same: the first StringBuilder constructor already throws NullPointerException before the duplicate could run. Surrogate-pair handling is unaffected too, since it comes from the retained reverse call.

I could fold each method into a single return expression, or have the variants delegate to one another. I'd rather keep the edit minimal so the existing comments and method shapes stay put. The same duplicate shows up in the MathUtil and MathHelper reverse helpers, so those get the identical cleanup. A test should pin reversal of ordinary text, the empty string, a supplementary character kept intact, and NullPointerException on null.